The boss test reads hero and boss state through field names that say nothing of their meaning: imageId for x position, delay for width, visible for facing left, originX for energy. The fields are being renamed to say what they hold, so this test must use the new names, and it must still check the same behaviour.

The test steers the hero against the boss. It works out the signed gap between their centres as boss.imageId + boss.delay / 2 minus the same for the hero. When the boss is charging (type 13), it jumps if the size of that gap is under 80 and the sign of d matches boss.visible. At the end it checks that hero.originX is above zero, which means the hero still has energy. Across the project these fields are being renamed: imageId becomes posX, delay becomes width, visible becomes facingLeft and originX becomes energy. Once that lands, the old references no longer compile.

I am only swapping names. The arithmetic, the thresholds and the loop stay as they are, so the test keeps pinning the same facts: the boss fight ends on screenState 15, enemyData[0][5] is 0, stage is 5 and energy is positive. The ChaseTest is being updated the same way. I still need to check the other tests for remaining uses of the old names.